The pickup vendors list fragment no longer compiles against the current filter and cuisine-sheet APIs. It builds its "All" filter with old parameter names and creates the cuisine sheet view model through an outdated factory. It should build again and behave as before, with "All" still the default selection.

Today the lazy allFilter in PickupVendorsListFragment constructs FilterOption with text, id = -1 and selectedItem = true. The sibling VendorsListFragment now builds its catch-all option with name, id = -1 and isAll = true, so FilterOption probably now takes name and a selection flag, and marks the catch-all with isAll instead of relying on id -1 alone. I'll pass name, keep id -1, set isSelected = true so "All" stays preselected, and add isAll = true so any code checking that flag treats it as the catch-all.

The cuisines sheet view model comes from CuisineFilterViewModelFactory(kitchens). The factory I'm switching to takes the owner plus a non-null list, so I pass this and kitchens.orEmpty() so a null kitchens list yields an empty sheet rather than a crash. I stay with ViewModelProvider(...).get(CuisineFilterViewModel::class.java). Whether the factory's first argument must be the fragment still needs checking. A test should confirm allFilter is selected and flagged isAll, and that a null kitchens list opens the sheet.